The compression confirm handler casts `scope` to CoroutineScope every time it starts a compression: for "HIGH", "MEDIUM" and "LOW". The casts add noise and checks that are probably redundant. The handler should pass `scope` straight through, with compression behaving exactly as it does now.

In `ConfirmActionLambda`, each of the three quality branches calls the compression routine with the context, the selected images, a quality string, `scope as CoroutineScope` and a `CompressResultCallback` that carries index 0, 1 or 2. Every call casts the scope. I expect `scope` is already typed as CoroutineScope where it is declared or captured, so the cast adds nothing. I still need to confirm that declared type before dropping it, because if it is wider the bare argument will not compile. Related cleanup elsewhere follows the same idea: the redundant `WorkerWrapper?` cast on `enqueuedWorkMap.remove` goes, and so do the unused `val i = MainActivity.NONE` locals in the pause and stop handlers.

I leave `listOfImages as AnyMutableState` alone. It is a separate cast whose necessity I have not checked, and this task is only about the scope. Behaviour should not change. A test should confirm that each quality option still starts compression on the same scope and reports through the callback with the matching index.